The translation language picker hands its result back through calls with unclear single-letter names (`FragmentKt.c`, `BundleKt.a`). Nobody reading the code can tell what they do. Make these calls read as the fragment-result and bundle helpers they are, so the result handoff is easy to follow and check.

When the picker emits a `SetResult` effect, the code calls `FragmentKt.c` with the fragment, the key "translation_language_picker" and a bundle built by `BundleKt.a` from a single `"translation_language"` pair. It then sends `ResultSet`, which makes the view model navigate back. The comment already says the key and bundle entry must match `LanguageResultListener`, and that the result is written before `ResultSet` is sent. From those arguments, `c` is the set-fragment-result helper and `a` builds a bundle from pairs. I'm switching to the descriptive names `setFragmentResult` and `bundleOf`. The key, the bundle entry and the call order stay exactly as they are.

The same renaming is needed in other places that call these helpers: the `BundleKt.a` call in the accounts menu and the `FragmentKt.d` listener registrations, which become `setFragmentResultListener`. Other callers probably exist and still need a check. A test should pin down that choosing a language delivers a bundle under "translation_language_picker" with the "translation_language" entry before navigation back happens.